The work-daily detail screen no longer builds against the current shared base and library APIs that the other activities are being moved to. The page, toolbar and logging hooks have changed shape, as have the view-model item setter, the event-bus observer, page reporting and the web-view session's constructor arguments. The page needs to move to the current API without any change in what users see. The web page still loads, organization picks are still applied, the right page code is still reported depending on whether the item has an organization, and the progress bar disappears once loading finishes.

Right now the activity exposes its root and toolbar as overridden properties, `rootView` and `toolbar`, and logs the URL under `logTag`. It hands the item over with `setWorkDailyItem`, observes "organization_select" with an explicit `ConsumableEvent` type argument, and reports with `ReportManager.reportPage`. It builds `JoyWebViewSession` with the named arguments `hostActivity`, `shareTitle` and `chromeClient`. The sibling activities are moving to function-style `getView()`/`getToolbar()`, to `simpleName` for log tags and to `ReportManager.trackEvent`, so this screen has to match that contract or it won't compile.

I'll make the same kind of changes here. The hooks become `getView()` and `getToolbar()`. Logging uses `simpleName`. The item goes through the `workDailyItem` property, and reporting goes through `trackEvent` with the same two codes, "x21002001" and "x21001001", still chosen by `hasOrg()`. The session's named arguments become `activity`, `hostCallbacks` and `webChromeClient`. Passing `shareTitle` as `hostCallbacks` only works if that object fits the new parameter type, so I still need to check it. The order in `initData` matters: the item must be on the view model before `readMessage` runs, and a plain property assignment keeps that order. The 50 ms `postDelayed` before `setOrg` and the `as? OrgInfo` cast stay as they are.

Dropping the explicit type argument on `EventBus.observe` depends on the new signature inferring an event type that still exposes `value`. I need to confirm that rather than assume it. The progress branch fires at `newProgress >= 100` and probably relies on a small private helper for the completion step. I'll add a helper that sets the progress bar to `View.GONE`, which keeps that behaviour in one named place instead of inlined in the anonymous client.

A test should pin down three things. The correct report code goes out for items with and without an organization. The item is assigned before `readMessage`. An organization event reaches `setOrg` only after the delay. It should also check that the progress bar is hidden once progress reaches 100 and not before.